The playlist fragment and its helpers are hard to read because of misleading names. The method that deletes a playlist from the database and the grid is called `menuClick`, which says nothing about what it does. The local variables in `onCreateView` have names that don't match the views they hold. The history adapter also stores its listener through an awkward type indirection. Give these clear names so the code reads as it behaves, with no change to what it does.

In PlayListFragment, `menuClick(videos)` starts a coroutine on `ioScope` and works through `localPlaylistsDao()`. The menu action's own comment says it deletes the playlist from the database and from the grid, so I'm renaming it `deletePlaylist`. The public method has callers outside the fragment: `MenuClickCoroutine.invoke` calls it, and that call has to change along with it. Other callers probably exist, so I need to search the project before I'm done. In `onCreateView`, the locals `textView` and `ftbLarge` hold the `noContent` TextView and the `recycler_view` FastScrollRecyclerView. I'll rename them `noContent` and `recyclerView` to match their IDs. They are still passed to the `FragmentPlayListBinding` constructor in the same order, so the binding is unchanged.

HistoryAdapter's constructor currently takes a `HistoryItemListener` and copies it into a `@JvmField val listener: HistoryListener`, with a comment saying the argument type must implement `HistoryListener`. Declaring the property directly in the constructor as `HistoryListener` is simpler, and the `HistoryItemListener` import goes away. Anything that constructs the adapter has to pass a `HistoryListener`. Code that depends on the narrower `HistoryItemListener` type needs checking. None of this changes behaviour. A sensible test is to delete a playlist from the grid menu and confirm it disappears from both the database and the grid.